Tapping "使用一次额度并导入" twice in quick succession on the smart import screen opens two confirmation dialogs. If the user accepts both, one smart import can be submitted twice and use up two credits. A single intended import should never cost more than one credit, however many confirmation dialogs end up shown. We want extra confirmations for the same import to do nothing, so users are not charged twice for one task.

Today the import screen's submit handler calls activity.confirm("确认导入", message, "确认导入", () -> upload(smart, submit)) on every tap. A fast double tap therefore stacks two dialogs. Each one's positive button calls upload independently, so the second acceptance starts a second server task and takes a second credit. I could disable the button after the first tap, but that would have to be re-enabled on cancel, and it does not cover dialogs that are already stacked. The activity already has a generation counter, and I expect it advances when the page is left. My plan is to capture activity.generation when the dialog is built and only upload if it still matches when the user confirms. Once the first confirmation has started the upload and moved on to the progress view, any dialog that is still open starts nothing. This probably depends on the upload path actually bumping generation before a second click can land, and I need to check that.

The test opens smart import and picks a text file. It clicks the ready button twice, accepts the first "确认导入", and waits for the server progress text. Then it presses the positive button of every dialog that is still showing, idles the looper, and asserts that the single user's freeRemaining is 2. In other words, exactly one credit is spent and the late confirmation does nothing.